The player menu's grid builds its content with MyListGridItems, but the grid is supposed to use the shared grid kind of the episode-list content, the same as elsewhere. The call doesn't fit the new constructor's types, so this screen won't compile. It should build and behave as before.

Today PlayerMenuContent remembers the grid content. When any input changes (list, set, map, recording or onToggle), or when M returns the empty marker m0.k_2.a, it builds a new MyListGridItems, stores it with f0, and hands it to cc.l_2.h as the ab.c_2 item block. That builder is going away in favour of EpisodeListContent, whose grid is kind 2. Its parameter types differ. The toggle callback has to be adapted with a method reference, onToggle::a, rather than passed as the lambda object. The state has to be cast to runtime.MutableState.

I keep the remember logic and the change check exactly as they are, and I update the comment. I still need to check that EpisodeListContent implements ab.c_2, because the result is cast to that type. I also need to check that the argument order matches. A test should confirm that the grid renders the same items and that toggling an item still calls onToggle. It should also confirm the content is rebuilt only when an input changes.